The home item binder that draws the clock, date, weather glance and optional weather settings rows does not build. It extends and implements Kotlin lambda types without importing them. It starts its forecast coroutine through a call whose signature does not match the coroutines library. It loads its setting icons through a helper class and a `lock` field that are not part of AndroidX. The binder should compile against the standard Kotlin, kotlinx.coroutines and AndroidX APIs, like the sibling lambdas being moved over, while behaving exactly as it does now.

The binder extends `Lambda` and implements `Function2`, and it calls `BuildersKt` and `ContextCompat`, but none of these is imported. It starts `WeatherLoadBlock` with `BuildersKt.launch(holder.scope, null, 0, block, 3, null)`. That is six arguments, including an int where a coroutine start mode belongs, so it matches no real `launch` overload. The real six-argument entry point is the default-argument bridge `launch$default`. Its trailing mask 3 marks the first two optional parameters, context and start, as defaulted, so both should be passed as null. The icon code reads `ContextCompat.lock` into a local that is never used, then calls `ContextCompatImpl.getDrawable`. Neither the field nor that class is part of AndroidX.

The fix is to import the Kotlin types (`Unit`, `Function2`, `Lambda`), `BuildersKt` and `androidx.core.content.ContextCompat`. I will switch the launch to `launch$default(holder.scope, null, null, block, 3, null)` and keep the mask at 3. I will load both the location and units icons with `ContextCompat.getDrawable`. The unused `lock` local goes away rather than being mapped to anything.

I considered writing a small local wrapper for drawable loading, since the odd helper name suggests one was intended. I'd rather call the library directly, because the other files in this migration do the same. `ViewLaunchFunction2` moves to `BuildersKt.launch$default`, `TileLambda` and `TopAppsRecapAction` move to `ContextCompat.getDrawable`, and several other lambda classes move from `LambdaBase` to `Lambda`. Keeping one style across them matters. `ContextCompat.getDrawable` can return null. Here that is harmless because `ImageView.setImageDrawable` accepts null, so no extra check is needed.

Nothing else in the bind logic should move. The weather icon and temperature stay at visibility 4 (INVISIBLE) until the coroutine fills them. The setting rows still go to 8 (GONE) when `showSettings` is false. The units row still picks metric or imperial text from `isMetricUnits()`. I should check whether other files still reference `ContextCompatImpl`, `LambdaBase` or the old `launch` shape and need the same treatment.

A test should pin down these points:
- the binder compiles and is usable as a `Function2`;
- binding launches exactly one `WeatherLoadBlock` in the holder's scope;
- the weather views start invisible;
- with `showSettings` false the location row is gone;
- with it true, both setting rows get their icons, titles and the correct unit label.